The HTTP helper currently writes the response body, or the error description, into the response object's `msg` field. That name no longer matches the response model. The payload belongs in the `body` field. Timeouts should now be reported with the renamed `TIMEOUT` error code rather than `NETWORK_TIMEOUT`. The common headers should take their user agent from the default user-agent accessor on `ConnectionHelper`. Callers reading the response need the text in one consistent field. This helper has to compile and behave the same way against the revised response, error-code and connection-helper APIs.

Today each request method in `HttpClientUtils` executes the call through `getClient()` and copies `execute.code()` into both `code` and `httpCode`. It then stores `readBody(execute)` in `httpResponse.msg`. For one method this only happens when `needBody` is true; otherwise it stores an empty string. When a request throws, `applyError` sets the response from the exception. A `SocketTimeoutException` gets `ErrorCode.NETWORK_TIMEOUT`, and anything else gets `ErrorCode.NETWORK_ERROR` plus `ThrowableUtils.toDisplayString(exception)`, again written into `msg`. `addCommonHeaders` calls `ConnectionHelper.getUserAgent()`.

The response type now carries the payload in a field called `body`. The error enum names the timeout entry `TIMEOUT`, and the connection helper exposes `getDefaultUserAgent()`. This file has to follow all three so the payload lands where readers expect it. I could keep writing `msg` and mirror it into `body`. That leaves two fields that can drift apart and keeps a misleading name alive. I would rather write only `body` at every site: the four success paths and both branches of `applyError`. The logic stays as it is. The `needBody` condition, the empty-string fallback, the `code`/`httpCode` copying and the debug stack-trace print all keep their current behaviour.

One detail needs care. In `applyError` the error text goes into `body`, so after a failure `body` holds an error description instead of server content. Callers that tell the two cases apart should probably do it by `code`, and I should check that they do. The timeout message now comes from `ErrorCode.TIMEOUT.msg`. I need to confirm that the renamed entry keeps the same code and message callers relied on. I also need to confirm that `getDefaultUserAgent()` returns the same value `getUserAgent()` did.

Other code that reads `httpResponse.msg` from these calls has to move to `body`. Those readers need a look across the project, and so does anything referencing `NETWORK_TIMEOUT`. Tests should pin down three things. A successful call fills `body` with the response text. A call with `needBody` false leaves `body` empty. A simulated socket timeout yields `ErrorCode.TIMEOUT.errorCode` with its message in `body`.